Calling printer init or the printer self-test before the remote printer service has connected, or when a call to it fails with a RemoteException, leaves the caller waiting forever: no result ever comes back. Before the service connects, the worker thread probably just dies on a null reference. A caller that starts printing too early gets silence instead of an answer. Both init and the self-test should always report back. Any case where the service is unavailable or the remote call fails should produce a failure result (the module's "失败" code) through the registered callback. Callers can then show an error or retry.

Today `init()` and the self-test method each hand a Runnable to `ThreadPoolManager`. That Runnable calls straight into `mJalvaRexService`. The comment on `init()` admits that a `RemoteException` is only logged and `mCallback` never hears about it. Nothing checks `mJalvaRexService` for null either. It is probably set in the service connection callback, so if a caller prints before binding finishes, the worker thread hits a NullPointerException and nothing reaches the caller. Either way, the JS-facing side that waits on `mCallback` hangs.

I'll make both Runnables read `mJalvaRexService` into a local `service` once, before using it. The field is probably written on the main thread while these run on a pool thread. Checking the field and then calling through it again could race with a disconnect that nulls it between the check and the call. With a single local read, the null check and every later call use the same reference. If it is null, I call `mCallback.onRunResult(false)` and return. In the catch for `RemoteException` I keep the stack trace and also report `false`. I'm deliberately not adding a connection wait or a retry loop. The caller can retry, and a fast, explicit failure is better than blocking a pool thread. I'll update the comment on `init()` to say a failure is reported instead of only logged.

One edge case is in the self-test. It makes many calls, each reporting through `iCallback`. If the exception comes partway through, some success callbacks may already have gone out before my failure call. That's acceptable, since the test already produces several callbacks per run, but the caller should treat any `false` as the test failing. I also rely on `mCallback` being non-null at this point. That probably holds because the module registers it through `NewPrint` before calling in, but it is worth a look. The other print methods in this class likely have the same gap, and I should check them too. This change only covers init and the self-test.

For tests, the module test should register a result collector via `NewPrint`, call `printInit()` without any service connected, and assert that the next result is `{"code":"失败"}` and not a timeout. The existing test just above already asserts the same failure string for a different scenario. The new case pins down the not-yet-connected path specifically.